During the race, firing on a nearby enemy starts the player's air sequence, but it never finishes: the player can stay stuck in the air. The air sequence should run and end in the race just as it does elsewhere, and the stage test should cover this.

In PlayerAnimator, the branch that ends the air sequence sits inside the non-race else block. When airFrames reaches the end of airFrameTable, that branch resets the state, or starts a climb, and clears inAir. In the race that block never runs, so inAir can stay true and airFrames never advances. I am lifting the inAir handling out of the else so it runs in both paths, rather than copying it into the race path, because one copy keeps the climb and reset logic in one place. Render then always finds airFrames of 1 or more.

In StagesTest, after the boss music check, I want the test to pin this down. It places an enemy array at the player's x and y on the game thread, appends it to EnemySpawner's enemies vector, and taps FIRE. It then waits until the enemy's state slot reads 8 (knocked down). Finally it waits until the renderer's inAir is false, before defeat() moves on to the next stage.